The new tests for verify, save and database actions each need an action described as JSON. Writing those objects by hand in every test is verbose and error-prone. The test support should offer one short way to build an action from its type, condition type, condition content, expected result and any extra fields such as varname, attribute or dbconnname.

TestSupport already builds test-collection JSON by string concatenation, with single quotes and an actions string spliced into each item. ActionTest, VariableTest and DBTest each need many actions. Some carry extra keys: attribute for xpath, varname for save, dbconnname for db. Concatenating these by hand in every test would be long and easy to get wrong. So I'm adding a static action helper. It takes actiontype, conditiontype, conditioncontent and expectresult, plus varargs read as key/value pairs.

I build it with fastjson's JSONObject instead of a string template. Values like regexes, XPath, {{var}} references and SQL with quotes then get escaped correctly. The JSONObject(true) constructor keeps field order, which makes the output readable. The helper returns a JSON string so callers can join several actions inside brackets for item or parseArray. An odd-length varargs list would go out of bounds. That's acceptable for a test helper. The tests that use it are enough coverage.